When the network URL lookup for a song fails, playback skips to the next song from the background loader thread. Picking the next song can show a toast, and that needs the main thread's Looper, so the skip can fail or crash. The skip should work reliably after a failed lookup.

Right now LyricsLoadThread does the URL lookup off the caller's thread. When the lookup fails, it clears PlaybackController.currentUrl, sets playState to IS_STOPPED and resets lrcIndex to -1. It then calls PlaybackController.playNext() directly on that worker thread. playNext goes through playSelected, which may show toasts, and a toast needs a Looper that the worker thread lacks. So the failure path breaks exactly when the network is flaky. I post playNext to a Handler on Looper.getMainLooper() rather than preparing a Looper on the worker thread, because the toast and the rest of the UI side effects belong on the main thread anyway.

The state reset stays synchronous on the worker thread, so the stopped state is visible before the posted skip runs. I also update the class comment to match. A Robolectric test should make the lookup fail, idle the main looper, and then check that the next song is selected and any toast shows without an exception.